The user header in the navigation drawer acts on whichever user was signed in when the header was first set up. After a sign-in, sign-out or account switch, tapping the name or photo treats the stale user. Also, after signing out and back in, the profile photo may stay as the placeholder. Both should follow the current user.

Today the header views are looked up and given a shared click listener only once, guarded by userName and userPhoto being null, so repeat calls from onResume do not stack listeners. The problem is that the lambda captures the local user from that first call. Later calls update the texts and photo but never rebuild the listener, so onUserHeaderClick keeps getting the old value. I could drop the guard and reassign the listener every time. But the one-time setup is deliberate, so I keep it and have the lambda call homeViewModel.getUser() when clicked. The stale comment that describes the captured user gets fixed too.

In the signed-out branch the texts are cleared and the placeholder is set, but lastPhotoUrl is left alone. It probably exists to skip reloading an unchanged photo. If so, signing back in as the same user would skip the load and leave the placeholder showing. Resetting lastPhotoUrl to null there forces the next load. A test should change the user after the first setup and check that a header click receives the new user. It should also sign out and back in as the same user and check that the photo loads again.